The connect-bank-account screen no longer builds against the current app code. It still depends on a project-local status-bar helper. Its companion object is empty, so other screens have no standard way to open it. Its result handling matches on state names that the shared result type does not define. I want the screen compiling again and reachable by other screens, with its finish and deposit behaviour unchanged.

Today ConnectBankAccountActivity sets the status bar style through setLightStatusBar(window, false), imported from a systembars package. It exposes only an empty companion object. It observes the view model's result LiveData and branches on ConnectResultState.connectStateFirst, which finishes the screen, and connectStateSecond, which starts DepositLandingActivity.createIntent while leaving this screen on the stack. The view model now emits OnceValue<ConnectResultState> holding INSTANCE from onBackPress and SECOND_INSTANCE from onTransferClick, so I match on those names. I keep the same mapping: back press finishes, transfer opens the deposit landing flow. The existing comment about returning here when the user presses back from deposit still applies. For the status bar I use WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = false. That comes from androidx core and does the same job without the local helper.

For launching, I add a companion function that takes a Context and returns an explicit Intent for this activity. This matches how BankTransferActivity and YapilyConsentActivity build their intents. Callers that currently start this screen some other way probably need a look. A test should check that back press finishes the activity, that transfer starts DepositLandingActivity without finishing, and that a result already consumed through take() does not fire again.